Several test classes each keep their own private copy of the same helper that reads the text of a TextView by id. The tracks test's copy takes a Fragment, while the others take a View. This duplication should be replaced by one shared helper in the common test utility class, so that every test reads TextView text the same way.

The tracks test's private text(Fragment, int) calls page.getView().findViewById(id), casts the result to TextView and returns getText().toString(). The message board and lap time tests have the same body, except that they take a View directly. These copies can drift apart, and each file has to import TextView just for them. Run already holds the shared test helpers, so I'll put a single static text(View, int) there with the TextView import and delete the private copies.

I'm taking a View rather than a Fragment because most callers pass adapter rows or a page view. The tracks test then calls Run.text(trackView.getView(), ...), which keeps the same getView() step it did before. After that, the TextView import in the tracks test is unused and should go, along with the now-unused TextView imports in the other test files. The Fragment import stays, since other code in the file probably still uses it. The existing assertions on address and trackInfo should keep passing with the same expected strings, which shows the behaviour is unchanged.